The accessors that the archive loader calls on a pending request and on cached group entries have vague names. One is called as if it reports a loading "progress" value, and the other as if it returns generic "data". They actually expose the packet's current read position and its underlying byte buffer. Anyone reading the archive loading code, or the percent-loaded helpers that depend on these accessors, is misled about what the numbers and arrays mean. The accessors should be named for what they return, consistently across the project, with no change in behaviour.

In this class every place that reads a fetched archive or group goes through two accessors on the request object. `getProgress` is called from the entry-count and entry-weight overrides, from the group-lookup helper guarded by `nodeCache.get`, and from the family of percentage methods: `getPercentLoaded`, `getPercentRemaining`, `getPercentTotal`, `getPercentReady` and `getPercentLoadedAlt`. `getData` is called once the request is no longer `loading`. The resulting byte array is then checked against the expected version when the request is a `ByteArrayHolder`, or handed on after `unlink` for cached entries.

The trouble is the names. `getProgress` suggests a normalized loading percentage. What the method yields, as I understand the request class, is the packet's current offset, and these callers simply surface that value. `getData` says nothing about where the bytes come from, and it is really the packet's backing buffer. Renaming them to `getPacketOffset` and `getPacketBytes` makes each call site say what it reads. It also makes it obvious, when someone later revisits the percent helpers, that they are reporting a raw offset.

I am renaming rather than adding clearer wrappers that delegate to the old methods. Keeping both pairs would leave two names for the same thing and invite the vague ones back. The trailing int and byte parameters passed at every call site, such as -1863739004 or (byte) -24, have unclear purpose. I keep each one exactly as it is, since the method bodies presumably depend on them and this work is purely about naming. I also keep the surrounding control flow untouched. That covers the null checks on `entry`, the `pendingRequest == null ? 0 : ...` fallbacks, the `100` returned once `getOrLoadArchive` succeeds, and the `check == 415` guard.

The declarations live on `FrameDecoderBase`, or whatever base type `pendingRequest` is declared as, so the rename has to happen there. Every other caller in the project then has to move with it, because a rename of a public or package method breaks compilation anywhere the old name survives. I still need to search the whole codebase for `getProgress(` and `getData(` on this type specifically. Other classes may have unrelated methods with the same names, and those must be left alone. If subclasses such as `ByteArrayHolder` override either method, their overrides need renaming too. Otherwise they silently stop overriding, and the base behaviour would run instead, which a plain compile would not catch unless `@Override` is present.

For edge cases, nothing in the arithmetic or branching moves. A null cache entry still yields 0 or null. A request that is still `loading` still returns null before the byte accessor is touched. A missing `pendingRequest` in the percent helpers still reports 0. Since only identifiers change, these paths behave as before as long as every override is carried along.

A test should pin down that behaviour is identical after the rename. For a cached entry, the entry-count and entry-weight methods should return the same value as the offset accessor, and 0 when the group is absent. For each percent helper, a null `pendingRequest` should give 0, a loaded archive should give 100, and otherwise the value should be passed through. The byte-fetch paths should return the same array the request holds and unlink the entry afterwards. A subclass override test would catch any override that was missed.